Several kinds of labels come out wrong when painted. A label that has an icon but no text is skipped entirely. A rotation angle set on a label has no effect on its fill and outline. An HTML label is sized by the plain text measurer rather than by its own renderer, so its box does not fit what it shows. Labels should be painted when they have either text or an icon. Their background should turn with the rotation angle. Their box should come from the renderer that actually draws them.

Right now `paint` returns early whenever `text` is empty, so an icon-only label never reaches its renderer. `getBox` always asks `LabelRenderer.INSTANCE` to `updateMetrics`, whatever renderer the label holds. The HTML tests in this area point to an `HtmlLabelRenderer` that is probably a `LabelRenderer` subclass with its own measuring. Because of the shared instance, that override never decides the box. The fix is to measure with `renderer` when it is a `LabelRenderer` and fall back to the shared instance otherwise. I'm keeping the fallback because a renderer of another type may not measure at all. I'll also widen the early-return guard to `text.length() == 0 && icon == null`.

For rotation, I considered rotating the whole graphics before both calls. The content may already handle `rotationAngle` itself inside `paintItem`, though, which I still need to check. So I'll rotate only a copy of `g` around the box's center for `paintItemOutline`, dispose it, and pass the untouched `g` to `paintItem`. The box itself stays unrotated, so hit testing is unchanged.

Other code needs to change too. Node labels need a real anchor per model and position, and edges painted through a profile painter need to paint their labels. Tests should check three things. An icon-only label gets painted. A 90-degree label puts fill below the node rather than to its right. An HTML label's fill reaches as far as its pane's width.